The suitability-check flow for stock orders still uses the old config and account calls. It reads parameters through getConfig, takes the current account from the trade manager's session, asks isCreditAccount/isGeneralAccount, and uses the old CommonUtils helpers for empty text and dp conversion. The shared config and login APIs now use different names, and the sibling suitability processes are moving to them. This class needs to move too, so it builds against the same API and reads the same selected account. The checks, request numbers and order flow must stay exactly as they are.

StockEligPrincipleProcess works through a fixed sequence of gates. First it checks the global is_elig_check switch. Next comes the inside-account switch, then the variant-1 security level, then the cached prof_flag. After that it sends the 272, 300, 431, 127, 28040, 28033, 28458, 415 and 28038 requests. Each request picks 112 for a credit account and 103 for a general account as its first packet argument. The class gets its parameters from getParamConfig().getConfig(...). It gets the account from getTradeManager().getCurrentSession(). It also calls CommonUtils.isEmpty and CommonUtils.dip2px.

The sibling classes are switching to newer calls. SxzqStockEligPrincipleProcess and HtzqStockEligPrincipleProcess read parameters with getParamConfig().getString(...). They get the account from getTradeLoginConfig().getSelectedAccount(). They test the account kind with isMarginAccount() and isStockAccount(). HTLoginActivity follows the same pattern for counter_type. If this class stays on the old names, it goes out of step with everything around it. It may also be reading a different account object from the one the login screen and the other processes use. That matters because prof_flag is cached on the account: the 272 reply writes it, and start() reads it back to skip the 272 query. The write and the read have to reach the same object, and the siblings now use getSelectedAccount for both.

I'm treating this as a plain one-to-one substitution, with no rework of the flow. getConfig becomes getString. getTradeManager().getCurrentSession() becomes getTradeLoginConfig().getSelectedAccount(). isCreditAccount becomes isMarginAccount, and isGeneralAccount becomes isStockAccount. CommonUtils.isEmpty becomes isEmptyText, and dip2px becomes dpToPx. I could use the moment to pull the repeated 103/112 branching into one helper, since the code repeats that split in nearly every request method. I'll leave that alone, though. The siblings keep the repeated form, and a pure rename is much easier to check than a rename mixed with restructuring. The branch order also stays the same in each method. Some methods test stock first and others test margin first, and I'm not reordering any of them.

There are a few points I need to check. The code calls .equals directly on the result of getString for is_elig_check, counter_type and is_elig_check_inside. I still have to confirm whether getString returns null or an empty string for a missing key, because the SxzqStockEligPrincipleProcess version guards with "1".equals(...) instead. I also need to confirm that isEmptyText treats null and "" the same way the old isEmpty did. That decides the empty-securityLevel shortcut, the all-matched note in variant 1, and the reg_protect_time fallback to 30 seconds. dpToPx should give the same pixel width for the phone dialog's 50 dp margin. Finally, isMarginAccount and isStockAccount must divide accounts the same way credit and general did, or requests would go out under the wrong first argument.

Other code has to move with this. The remaining call sites of the old names across the trade module still need a look. That includes getCurrentSession on the trade manager, getActivityMap, getType on the trade entries, and getTradeLoginConfig().getInstance() in the Htzq class. Leaving any of them behind means some screens read one account and other screens read another.

A test should fix these behaviours. With is_elig_check set to anything other than "1", start goes straight to entruest. An inside order with the inside switch off does the same. A margin account builds every packet with 112, and a stock account builds every packet with 103. A prof_flag stored by the 272 handler on the selected account makes a later non-variant-1 start skip the 272 query. On that later start, "0" leads to a 300 or 431 query and any other non-empty value goes straight to trading. An empty or non-numeric reg_protect_time still becomes 30.